In the basket master activity tests, two tests each start the product module with the same long MFProductManager.getInstance().init(...) call, built from the same arguments. Only the first copy carries the comment saying this is how the home screen starts it. The duplication makes the tests harder to read. If the init arguments ever change, both copies have to be kept in step by hand. I want the tests to state plainly that they start the product module as the home screen does, with a single place that defines how. The test behaviour must stay the same.

Today both aRowOpensItsProductDetailsAndBackReturnsToTheBasket and afterARotationARowStillOpensItsDetailsAndBackClosesTheBasket call openBasket() and then start the product module by hand. Each uses the fully qualified carrefour.module.mfproduct.domain.manager.MFProductManager.getInstance().init(...), passing the application from RuntimeEnvironment, EventBus.getDefault(), "product", DriveAppConfig.getFoodEcoProductHostName(), "drive", "1234", 45L and DriveAppConfig.getAppUserAgent(). The two calls are identical, and only the first has an explanatory comment.

I'll move the call into a private static helper at the bottom of the test class. Its Javadoc will carry the "as the home screen does" explanation, and each test will call it right after openBasket(). It can be static because it touches no instance state, only the static MFProductManager singleton and static config getters. I am keeping the call in the same place in each test rather than moving it into a shared setup method. The other tests in the class probably don't need the product module. Starting it for all of them would change what they exercise, and in the rotation test it matters that the module is started before the screen is recreated. A nearby Pikit shopping list test gets the same kind of cleanup, with a helper for its repeated "open the milk reminder" steps, so this matches that style.

Nothing else needs to change. The arguments stay exactly as they are, so both tests should still open product details from a row and handle back the same way, including after recreation. Running the class unchanged should confirm it.